The trade-history detail bottom sheet for orders and balance operations no longer fits the shared code it relies on. The history item now exposes "is this an order" as a property rather than a function. The view show/hide helpers are now called on the view itself rather than taking the view as an argument. The other trade-history screens are being brought in line in the same pass. This sheet needs the same update so the project builds and reads consistently. The sheet's behaviour must stay exactly as it is today.

Today `updateOrderData` in the market-order bottom sheet branches on `historyItem.isOrder()`. On an order it shows `orderContainerConstraintLayout` and hides `balanceOperationContainerConstraintLayout`, and otherwise it does the reverse. Visibility changes go through the static-style `ViewExtensions.visible(view)` and `ViewExtensions.gone(view)`. These calls cover several cases. For market orders it hides the order-type description. For pending orders it shows that description and hides swap, commission and the market-order filled label and date.

The shared pieces have moved under this file. On `History`, the order and balance-operation checks are being read as properties: the view model and the adapter use `isOrder` and `isBalanceOperation` without parentheses, and the sibling dialog fragment uses `isOrder` the same way. The view helpers are being used as receiver extensions, as in `binding.someView.visible()`. The filter dialog imports them as `ViewExtensions.gone` and `ViewExtensions.visible`. Left alone, this sheet is probably the odd one out and may not even compile once the function form of `isOrder` is gone.

I follow the same pattern as the sibling files rather than inventing something local. I import `gone` and `visible` from `com.garbelix.app.io.extensions.ViewExtensions`, switch every call to the receiver form, and read `historyItem.isOrder` as a property. I considered keeping a call that takes the view as an argument, or wrapping things in a local helper. That would leave two styles in the same feature, and the dialog-fragment twin of this screen already uses the receiver style. Keeping the pair textually parallel makes later fixes easier to apply to both.

This is meant to be purely mechanical, so the edge cases are about not changing behaviour. Each view that was hidden must still be hidden, and each that was shown must still be shown. The branch structure is untouched, including the `else -> {}` cases and the comment that only BUY and SELL restyle the order-type view. I need to be careful not to swap a `gone` for a `visible` while rewriting the calls, particularly on the two container layouts, whose states mirror each other across the `if`/`else`. I also have to check that the receiver-form `gone` still means the same visibility state as the old call, probably `View.GONE` and not `INVISIBLE`, because the layout collapses around those views.

There are other things to check. I should see whether the plain `ViewExtensions` import in this file becomes unused after the rewrite, and drop it if so. Any remaining callers of the argument-taking helpers, or of `isOrder()` and `isBalanceOperation()` as functions, elsewhere in the project still need a look. The sibling dialog fragment, the view model, the adapter and the filter dialog are handled alongside this file. The dialog fragment also now sets the order id on its view model through `setOrderId(orderId)` instead of assigning the field directly, so that part of the API is moving in the same effort.

A test should pin down the visible behaviour, not the refactor. For an order item, the order container is visible and the balance container is gone; for a balance operation it is the reverse. For a pending order, the swap and commission labels and values and the market-order label and closed date are gone, and the order-type description is visible. For a market order, that description is gone. At the model level, `isOrder` and `isBalanceOperation` should agree with which of `historyOrder` and `historyAccountBalanceOperation` is set.